In the photo viewer, paging to the next or previous picture misbehaves when the app is in status 3 or 4: it takes the normal cached-list path instead of the list those modes build for each page. Tapping the favorite/delete action before the current page's data has loaded can crash. The loading backdrop behind images also fails to show. All three should work.

Today the "load more" handler for a page and position calls app.getCacheData(page) whenever the page passes the range guard. If that returns null, it queues LoadImageListThread. In statuses 3 and 4 the page contents probably come from app.createCurrPageData(page) rather than the remote list cache. So for those modes I branch first. If posi is below the size of createCurrPageData(page), I queue LoadImageThread directly on app.tpe. Either way I break, so the list-fetch path never runs. The page-range guard before it stays as it is. I still need to check that createCurrPageData never returns null.

In the click handler's else branch, app.getCacheData(currPage).get(position) throws a NullPointerException when the page isn't cached yet. I guard that with a null check that shows the loadmore string through tolMessage and breaks. Separately, setBackgroundColor is being passed R.drawable.imageback, which treats a resource id as a color value. It should be setBackgroundResource. A test should check that status 3 or 4 with an in-range position loads the image without a list fetch, that an out-of-range position does nothing, and that the favorite action on an uncached page shows the message instead of crashing.